The pack-completion congratulations screen reports its analytics (screen view, close, "go to packs") through older tracking calls, not the completion-pack logging the repository now offers. These three events should be reported through that logging, with the pack title, so completion analytics stay consistent and correct.

Right now AcademyCongratulationsPresenter reports three events through progressRepository's generic track* methods: trackPackCompleteView in init (only when there is no saved state, so a restore isn't counted twice), trackPackScreenClose in startPack (reached from the ivClose button), and trackPackScreenGoToPacks in the goToPacksButton handler before launching a new root screen. Each passes argument.academyArgument.packTitle. Since only this file changes, the repository probably already exposes the dedicated completion-pack methods: logCompletePackView, logCompletePackClose and logCompletePackGoToPacks. Switching to them is a straight swap. I'm not adding another layer or reusing the track* names, because the completion-specific logging is where these events belong.

Everything else stays as it is: the hasSavedState guard, the navigation via packMapper, router and launcher, and the packTitle argument. startButton still emits continue without logging. I should check whether the old track* methods have other callers or are now dead. A test should verify that each new log method gets the pack title, and that the view is not logged when there is saved state.